The bank account form binding exposes its account number, routing number and account name as public mutable fields. Callers can overwrite them and skip the setters. The binding also offers no way to inflate its layout. Callers should be able to read the values, but changes should go only through the setters. They should also be able to inflate the feature-flag playground's edit dialog from the binding itself.

Today BankAccountFormBinding keeps accountNumber, routingNumber and accountName as public nullable Strings. It sits next to the abstract setters setAccountNumber, setRoutingNumber and setAccountName. Because the fields are public, any caller can write them directly and skip whatever the concrete setters do. The fields also don't follow the usual data-binding shape of protected m-prefixed backing fields. I'll rename them to mAccountNumber, mRoutingNumber and mAccountName, make them protected, and add nullable getters so reads still work. The setters stay abstract, and the fields still start null. The other bindings are being tightened the same way, so any subclass or caller that touches the old public names needs updating, and I still need to check where that happens.

I'll also add a static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal for layout_ff_edit_dialog with no parent, attachToParent false and no component. That is enough for a dialog, which has no parent view. A test should check that each getter returns null at first and then returns what the matching setter stored. It should also check that inflate returns a binding for that layout.